The exam detail view binding looks up every child view, and names every missing view in its error messages, by a raw integer resource ID instead of the named `R.id` constant. Those numbers only match the current resource table. When resources are added, removed or renumbered, binding can silently fetch the wrong view or report a misleading missing-ID name. I want the binding to refer to its views by their resource names so it stays correct across resource changes and is readable to anyone maintaining the layouts. The lookup order, the required views and the failure messages should stay as they are.

Today `ExamDetailBinding.bind` walks a deeply nested chain of `ViewFinder.findChildViewById` calls. Each call passes a literal integer such as 2131362825, and each failure branch calls `getResources().getResourceName` with the same literal to build the "Missing required view with ID: " message. Nothing ties those integers to the layout. If the resource table shifts, a lookup can return a view of a different type, which fails at the cast, or return null and throw for a view that is actually present. Whoever reads the code also cannot tell which view each step expects.

The cause is that the integers are copies of the resource values rather than references to them. The fix is to use the constants from `com.tornevo.core.R`, so I need that import next to the existing `views.ViewFinder` one. I am keeping the structure of the method and changing only the ID expressions. The nesting, the early root cast to `CardView` after the first child is found, and the immediate `IncludedItemBinding.bind(included)` call before later lookups all carry ordering guarantees that the comments describe. Rewriting them in the flatter labeled-break style that other bindings use would risk changing which error surfaces first. The local variable names (`subtitle` for the primary button, `divider` for a second exam button, several `spacer` names) are unclear and do not match the IDs. I am leaving them alone, because renaming them is a separate job and the comment warns that the constructor argument order matters.

Each integer has to map to exactly one name, and the same name has to appear in both the lookup and its matching error branch. For example, 2131362825 becomes `R.id.primary_button` in both places, and 2131369879 becomes `R.id.exam_second_action` in both. The required-but-unstored lookup of the `TextView` becomes `R.id.extra_text` in both its check and its message. A mismatch there would make the message name the wrong view, so I will check each failure branch against the lookup it belongs to and not just scan top to bottom.

Other bindings share some of these numbers. `ItemLayoutBinding` uses 2131362825 and 2131364538 too, and it is getting `R.id.primary_button` and `R.id.icon_image` for them. The same number must resolve to the same name everywhere, so I will cross-check the shared values. `ItemLayoutBinding`, `ContentSwitcherBinding` and `ListItemBinding4` (Kotlin) get the same treatment with the same import. Probably more binding classes still carry literals and need a look. One caution applies: in a library module the `R.id` fields are probably not compile-time constants. That is fine here, because they are only passed as method arguments or assigned to local variables and never used as switch labels.

For testing, I want a case where a fully populated layout binds successfully and the fields hold the expected views. For each required ID, I also want a case where a layout lacks only that view, and bind throws `NullPointerException` whose message contains that view's resource name. The tests should also confirm that earlier missing views are reported before later ones. One more test should confirm that a broken included item fails inside `IncludedItemBinding.bind` before any later missing view here is reported. A root that is not a `CardView` but has the first child should still produce a `ClassCastException`.

Beyond the import, the only edits are the ID expressions. The control flow and the messages stay the same, so the behavior against the current resources should be unchanged, and the binding will now follow future resource renumbering.